The generated binding class for the car-in-charging screen doesn't call the data binding library by its real entry points. It gets its default component from an unclear helper, `l_2.a()`, and sends both inflating and binding through `ViewDataBinding.a` overloads that differ only by argument list. That makes the class hard to read, and it probably won't resolve against the standard library. Every public `inflate` and `bind` overload should call the library's named default-component, inflate and bind methods. Behaviour must stay the same: same layout, same parent and attach handling, same casts.

Right now every convenience overload in CarInChargingBinding gets its default binding component from `l_2.a()`. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all pass that component on to their deprecated counterparts. Those counterparts then call `ViewDataBinding.a` in two different forms. One takes an inflater, `R.layout.activity_car_in_charging`, a root, an attach flag and the component, and it inflates. The other takes the component, a view and the layout id, and it binds an existing view. Calling one unclear name for two different jobs, told apart only by argument order, hides what each path does. It also likely doesn't match what the library actually exposes.

My plan is to map each call to the library method it stands for. `l_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, with the import changed to match. The five-argument form becomes `ViewDataBinding.inflateInternal`, and the three-argument form becomes `ViewDataBinding.bind`. The other option the code suggests is to keep a local helper called `l_2` that forwards to the library. I don't want that: it keeps the unclear name alive and adds a layer nobody needs. I'll also update the comment on the three-argument `inflate` so it names the real default-component call.

The arguments must not change. The layout id stays `activity_car_in_charging` on every path, so the casts still hold. The two-argument `inflate` still passes a null parent and false for attach, so the caller still adds the root view itself. The `@Deprecated` and nullability annotations stay where they are. The `bind` path still depends on the caller handing in a view that came from this layout.

This isn't specific to one class. CheckIdBinding, ChoosePileBinding and ManagerCommentBinding go through the same `l_2` helper and `ViewDataBinding.a` calls and need the same rewrite. ManagerCommentBinding's MaterialRatingBar import also moves to the `me.zhanghai.android.materialratingbar` package. The remaining binding classes probably need the same fix too, and that still needs a check.

A test should cover three things:
- Each `inflate` overload returns a CarInChargingBinding whose root comes from the car-in-charging layout.
- The no-parent variant leaves the root without a parent.
- `bind` on a view inflated from that layout succeeds.